The call-tracing helper has grown many names for the same thing: three switches for one setting, three entry methods, and a pile of argument and logging aliases. Callers also name their tracer variable differently, using forms like `tc_` and `tracer`. I want one switch, one set of tracing methods, and one local name used the same way everywhere, so the tracing code reads uniformly and is easier to maintain.

Here the launcher's constructor and `runTraced` already use the canonical calls: `CallTracer.enabled`, `entry`, `args`, `exception` and `exit`. The only thing out of line is the local variable `tc_`. The trailing underscore is unclear. So in this class I only rename it to `trace` in both methods. I leave the trace labels "ProcLauncher(String[] cmdarray, String[] envp)" and "ProcLauncher.runTraced()" alone, along with the level 100 on the caught `IOException` and the null-`envp` exec behaviour. Behaviour should stay exactly the same. The guard still checks `enabled` before creating the tracer, and every use is still null-checked, including the exit after the catch.

The bigger part is in `CallTracer` and its other callers. `trace` and `traceEnabled` go away as switches, and so do `enter`/`start`, `arg` and the other argument aliases, and `log`. Callers using them have to move to `entry`, `args`, `message` and `exception`. Some of those callers are outside this file and probably still need a look. Deleting the static `trace` field also means a local called `trace` no longer sits next to a same-named switch. A test should confirm that everything compiles without the aliases. It should also confirm that, with the `trace` system property set, the entry, args, exception and exit records come out the same as before.